The thief test in PlayTest depends on where the first thief happens to sit in level 2. Any other thieves on the map can also interfere. If the layout changes or has no thief, the test breaks or loops forever. It should build its own predictable scene.

Right now theThiefStealsAKeyAndGetsAway scans cells with a while loop until roleOf(c) is 12. It resets tileData at that cell and puts the player one tile to its left. This ties the test to the level's data. If no role-12 cell exists, the loop runs past the map. Any other thieves stay active and may also take the key, which muddies the wait on keyCount and placeItem.

Instead, I'll clear every role-12 cell across the whole mapW * mapH grid using GameCanvas.clearCell. Then I'll place a single tile 173, probably the thief tile, at Phone.cell(10, 8) and put the player directly to its left at 9*16, 8*16. I should check that clearCell fully resets a cell, so that dropping the old tileData write loses nothing. I should also check that (10, 8) and (9, 8) are open floor in level 2. The assertion stays the same: after one thief contact, the key count drops to zero and placeItem becomes 6.